When the camera preview surface becomes ready, the session sometimes skips starting the camera pipeline. The ready signal comes from the render thread before the surface texture exists, so the start logic often finds no texture and returns early, leaving a blank preview. The pipeline should start reliably once the texture is in place.

Right now ResumeSession observes surfaceCallback.readyEvent and simply posts onSurfaceReady to the main thread through DelayedRunner. In CameraSurfaceCallback, readyEvent is set right after drawSurfaceTask.setSurface(holder), which is before the texture is ensured on the render thread. So when the main thread runs start(), renderLoop.surfaceTexture.get() can still be null, and start() bails out at its guard. Nothing re-triggers it afterwards unless camera state changes, so the preview stays blank. I'll remove the temporary DBG print in start() as well as the ones in CameraSurfaceCallback.

I could move the readyEvent firing to after the texture step, but that comment in CameraSurfaceCallback documents the current order, and other listeners may probably depend on it, so I'd rather not reorder it. Instead, I can post a task onto lookSync.thread first. Because that thread runs tasks in order, by the time it runs, the texture step queued ahead of it has finished. That task then hops to the main thread. A test should drive surfaceCreated/surfaceChanged, drain the render thread, idle the main looper, and assert that the pipeline started with a non-null texture.